The feed filter view model's field names do not match what the fields hold, which makes the home feed code hard to follow. The field named like a search text holds the request id from the deep link. The field named like a search query holds the "call from" display mode. Both repositories carry a "2" suffix, and one is named as a feed repository although it is a service repository. A comment refers to code that no longer exists. The fields should be named for what they hold, the stale comment should go, and the feed should behave exactly as it does now.

Right now `FeedFilterViewModel` keeps the request id in `searchText` and the deep-link call-from value in `searchQuery`. The naming is confusing in several places. `loadFeed` passes `searchText` and `searchQuery` to `userPrefs.loadFeedItems` in third and last position. `displayMode` returns `searchQuery`, even though its own comment says it is the "feedCallFrom" value. In `HomeFragment`, `restoreArguments` fills `searchText` from "bundle_key_request_id" and `searchQuery` from "bundle_key_call_from". `REQUEST_ID_RESET` clears `searchText`, and `CALL_FROM_RESET` nulls `searchQuery`. The `UPDATE_HOME_WITH_REQUEST_ID` handler also writes to `searchText`. None of that reads as search, so anyone reading the fragment has to translate every name.

The repositories have the same problem. `feedRepository2` is a `ServiceRepository`, and `businessRepository2` is a `DialogRepository` that supplies `business?.id`. Neither "2" suffix means anything. The second `init` block has a comment about a `!!` throwing when `feedRepository` is null, but that block only assigns `feedItemsLive` from `userPrefs.feedItemsLiveData` and calls `resetSelectedServices()`, so the comment describes nothing present. In `refreshUserLocation`, `curUL` is also unclear.

I plan to rename the fields in place. The new names are `requestId`, `callFrom`, `serviceRepository`, `dialogRepository` and `storedLocation`. I will also delete the stale comment. I considered keeping the old names as deprecated aliases, but that would leave two names for one value in a small codebase, and the fragment is the main caller anyway. The renames match the existing `ResetType` names (`REQUEST_ID_RESET`, `CALL_FROM_RESET`) and the bundle keys, so the vocabulary becomes consistent across the screen. `serviceRepository` must keep its public getter with `private set`, because `HomeFragment` calls its `buildTags` when building the selected tags.

No behaviour should change. I need to keep the argument order in `loadFeed` exactly as it is, with `requestId` third and `callFrom` last, since the call is positional. `hasActiveFilter` must still treat an empty request id and a null call-from as "no filter". `businessId` still initialises from the dialog repository, and `refreshBusinessId` keeps its logic of returning false on the first fill and true only when the id changes. `refreshUserLocation` must still set `requested` to false and return true when the stored location differs. Every `HomeFragment` use has to move to the new names: the service/requestId pair handler, the delayed request-id handler, `UPDATE_HOME_WITH_REQUEST_ID`, `restoreArguments`, the two reset branches, and the `buildTags` call. Other screens or tests that touch these properties probably exist and still need a search before I finish.

A test should pin down that `hasActiveFilter` is true when only `requestId` is non-empty, and true when only `callFrom` is non-null. It should check that `displayMode` returns `callFrom`. It should also check that `loadFeed` forwards `requestId` and `callFrom` in the same positions as before. A check on `refreshUserLocation` would guard the variable rename there as well.